The book reader's controller and the event models it publishes are hard to read and easy to misuse. The keep-screen-on code passes a bare number to the window instead of the platform's named flag. The book being loaded is held in a variable called `require`. Several event fields carry names that say something other than what they hold: a "loading" flag that really means all chapters are cached, a "chapterCount" that is a chapter index, and a load result whose "success" and "title" are really a wait flag and a book id. Please make the names honest without changing how the reader behaves.

Today `BookReaderController` turns keep-screen-on on and off with `addFlags(128)` and `clearFlags(128)` in several places: the keep-on setup, the two delayed clear helpers, `releaseScreenOn` and `refreshScreenOn`. 128 is the value of `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so I can import `WindowManager` and use the constant everywhere. The window gets exactly the same bits, but a reader can see what is being toggled.

The loading path names the book `require` all the way through `loadPage`, `prepareContent`, `loadContent`, `loadFromSource` and `loadSource`. I rename it to `book`. The worse problem is in the model fields. `ReaderContent.loading` is set from `isAllChaptersReady(chapters)`, and the activity copies it into `collBook.isCached`, so I rename it to `cached`. In `ReaderSession` the names are scrambled in the same way. `finished` holds the all-ready result and feeds `isCached`, so it becomes `cached`. `loading` is always set to false and feeds `collBook.isUpdate`, so it becomes `isUpdate`. `chapterCount` carries the caller's read chapter index into `clearBookAndRestart`, so it becomes `chapterIndex`. Once the name says what the field holds, the comment that only explained the old `chapterCount` name can go.

`LoadResult` has the same problem. `ChapterContentLoader` builds it from a `page` flag, the book id and the chapter title. It stores them as `success`, `title` and `message`. The activity then compares `title` with the book id and calls `onChapterFailed` when `success` is true, which reads like a bug even though it behaves as intended. I rename the fields to `awaited`, `bookId` and `chapterTitle`, and rename the loader's `page` parameter to `awaited`. Its local `require` becomes `result`. I also rewrite the class doc and the activity comment so they describe a chapter result: pendingIndex 0 means the chapter is cached, and otherwise only an awaited chapter shows the error.

I considered keeping the old field names and only adding comments. I rejected that, because every reader of the activity handlers would still have to map names to meanings in their head. These are plain public fields on event models, so renaming them is cheap. In `loadSource` I also drop the second `BookshelfService.getInstance()` call, which was stored in `bookshelf`, and reuse `service`, since both come from `BookshelfService.getInstance()`. The awkward `sourceInfo2` becomes `catalog`.

Nothing about control flow should move. The -1000 override when a source id has no crawler info stays. Bookmarks and the read record are still cleared on refresh and on a bound source switch. A session is still published after an ApiException with its defaults. The riskier part is everything outside this file. Any other code that reads `loading`, `finished`, `chapterCount`, `success`, `title` or `message` on these models will fail to compile or may now read the wrong meaning. I still need to look for other subscribers to these events and other callers of the `LoadResult` constructor. I also need to check whether anything serializes these `BaseModel` subclasses by field name.

A test should pin down that the behavior is unchanged. A `ReaderContent` with pendingIndex 0 and `cached` true sets `collBook.isCached`. A `ReaderSession` passes `chapterIndex` through to `clearBookAndRestart` and sets `isUpdate` to false. A `LoadResult` for this book with pendingIndex 0 triggers `onChapterCached`. One with pendingIndex -1000 and `awaited` true triggers `onChapterFailed`, and one with `awaited` false triggers neither. For the screen, a positive timeout should set `FLAG_KEEP_SCREEN_ON` and clear it after the delay, and `releaseScreenOn` should clear it at once.